The download episode list's item view model and its status icon view are being reworked so that they read naturally from Kotlin. The view holder that binds download rows still uses the old access style, so it will no longer compile once those classes change. The row needs to keep behaving exactly as it does today: the same thumbnail, the same progress bar value and visibility, and the same status icon, text colour and text for each download state, including queued items shown with the queued icon. Nothing the user sees should change.

Today `DownloadEpisodeItemViewHolder.bind` casts the view model to `DownloadEpisodeItemViewModel`, calls `updateData()`, and then reads `thumbnailUri` and `progress` as plain properties to load the thumbnail and fill the progress bar. `bindDownloadStatus` switches on the item's `VideoItemDownloadStatus` and calls `statusIcon.setStatus(...)` in every branch. For `NotDownloaded` it passes a fresh `Queued()` when the item itself is not downloaded, and otherwise it passes the item's own status.

I am changing the status icon view so that its state is a Kotlin `status` property, with the redraw happening in the setter. Keeping an explicit `setStatus` method alongside a `status` property is not an option, because the property's generated setter would clash with that method's JVM signature. That means every call site here switches to assignment. It is mechanical, but all six branches have to be covered. I am also having the view model expose the thumbnail URI and the progress through `getThumbnailUri()` and `getProgress()` functions. Both values depend on state that `updateData()` changes, so a call that computes from the current item makes more sense than a stored field that could go stale. I considered a property with a custom getter. The function form makes it clearer that the value is worked out on each read, and the call sites read just as well.

Order matters here. `updateData()` has to stay ahead of `getThumbnailUri()` and `getProgress()` in `bind`, so that both read refreshed data. The `Downloaded` and `Expired` branches still call `updateData()` and `updateExpiredData()` respectively before they set the text to `downloadItem.data`. The `Downloading` branch keeps its `progress > 1` guard, so at a progress of 0 or 1 the text and colour stay as the previous bind left them. The queued mapping inside `NotDownloaded` stays as it is. `shouldShowProgressBar()` and `getDownloadSize` are untouched.

Beyond this file, the icon view and the view model themselves change. Any other place that calls `setStatus` on the icon, or reads `thumbnailUri` or `progress` on this view model, probably needs the same update, and I still need to search for those. Layout or binding code that refers to these members by name also needs a look.

A test should bind rows in each status and check three things: that the icon receives `Queued` for a not-downloaded item and the item's own status otherwise, that the text colour and string match each branch, and that a `Downloading` progress of 0 or 1 leaves the earlier text alone. It should also check that the progress bar value equals `getProgress()` and that the thumbnail loader receives `getThumbnailUri()` after `updateData()` has run.